The purchase document query adapter, like several other table adapters, is written against a base adapter and view holder whose class and method names are unclear single letters (a_2, b_2, G, o, U, P, b). Nobody can tell what a call does without tracing it, and the adapters cannot be maintained alongside code that uses the ordinary quick-adapter library. I want the adapter expressed through that library's normal, readable API. Row striping, 1-based numbering, cell text, button labels and clickable buttons must behave exactly as they do now.

Today PurchaseDetailAdapter extends a_2<OrderResponse.OrderRecord, b_2> and does its row work in an override named G. It reads the row position from helper.o(), finds jo_Bg, but_delete, top2, but_xiu_gai and but_fuzi through helper.b.findViewById, and paints position 0 and even rows white and odd rows #efefef. It fills top1 through top5 with helper.U: the 1-based number, state, tType, khName and ywTime. It relabels the buttons according to state and tType, and finally calls helper.P on the three button ids. From how they are used, G is the bind callback, o() returns the row position, b is the item view, U sets text and P registers a child click. None of those names says any of that.

The fix I want is to bind the adapter directly to the chad quick-adapter library. It will extend BaseQuickAdapter<OrderResponse.OrderRecord, BaseViewHolder> and override convert. It will use getLayoutPosition, itemView, setText and addOnClickListener in place of o, b, U and P. The constructor still passes R.layout.tablayout_cgdjcx, and the labeling logic stays as it is. I could keep the unclear base classes and only add readable wrapper methods, but that adds a second layer of indirection and leaves the types incompatible with anything written against the library. Renaming at the source means each call is read once and says what it does.

The mapping has to be exact, or the swap changes behaviour quietly. The one that matters most is o(). If it turns out to be the adapter position rather than the layout position, the stripe parity and the "(position + 1)" numbering could shift, for instance when a header is present. So I will check that getLayoutPosition is the equivalent before relying on it. The same goes for P: it must register child-click ids the same way addOnClickListener does. Otherwise the screens that handle delete, edit and copy clicks stop receiving them. As the existing comment notes, those handlers have to look at state to know what each button's text currently means, and they probably get the adapter through its supertype, so they still need a look.

This is not a one-file job. OrderRowAdapter, TabCountAdapter2, TabCountFourthAdapter and further adapters use the same a_2/b_2 pattern and need the same translation in the same pass. A half-migrated set would mix two base types across the screens. Any comment that names the old calls, like the one in TabCountFourthAdapter that mentions helper.o(), should be reworded too. The library dependency itself must already be declared, or be declared now.

A test should bind a few OrderRecord rows and pin down several things. Row 0 shows "1" on a white background and row 1 shows "2" on #efefef. top2 through top5 show state, tType, khName and ywTime. The state-dependent button labels match what they are today. Clicking but_delete, but_xiu_gai or but_fuzi reaches the adapter's child-click listener with the right view id and position.